Visibility calls across the app pass raw integers such as 8 and 0, so readers have to remember what each number means. Some comments exist only to decode them. Each call should name its visibility state so intent is readable without a lookup, and runtime behavior must not change.

In TitleExitAnimationListener, once the exit animation is set up with a 2000 ms start offset, 500 ms duration and an AnticipateOvershootInterpolator, the code calls setVisibility(8) on greetingCard.k. Part of a comment is there only to explain that 8 means GONE. I'll switch the call to the framework's View.GONE and add the android.view.View import. The comment can drop the number-decoding part and keep the note that the bar is hidden before the animation is attached. The constant has the same value, so behavior stays identical, including the order of hide-then-setAnimation.

The same magic numbers appear in many other listeners, adapters and fragments, so I'll sweep those together. Each file needs the View import unless it already has one. Literal 0 maps to VISIBLE and 8 to GONE. I should check that no call uses 4 (INVISIBLE) before I assume only two values. No test is needed beyond a successful build, because the compiled values don't change.